On first start, items restored from the market are written to the purchase database but the game does not pick them up until later. The billing setup also hands its data and image helpers the wrong context, and an empty item id is not reliably refused.

The GameBillingMarket constructor fetches the GameData and GameImage singletons with mContext. At that point mContext is probably not yet assigned, so the singletons can be built around a null context. GameImage keeps the first context it gets and later calls getResources on it, so that would fail. The constructor already receives _pContext, so I pass that instead. RequestPurchase checks itemId != "", which compares references, not contents, so an empty id built at runtime gets through. I switch to !"".equals(itemId). A null itemId still passes that check, as it did before.

In the branch that sets DB_INITIALIZED and commits the preferences, nothing brings the stored purchases into the game's state. I call SyncCheckDatabase right after the commit, so the restored items show up at once. I still need to check that it is harmless to run there. A test should start the game with purchases already on the market, then assert that db_initialized is true and that the held HP and shield counts match those purchases.